The test for the market list screen checks play, payment and web links but never checks the jodi panel chart. Tapping a market's jodi panel entry should open the panel screen. That screen should show a "(Jodi Chart)" title, list weekly jodi numbers, and hide the open-draw cells. Without a test, a regression there goes unnoticed.

In RalnoRenActivityTest, the existing flow taps through the market item and several header links. It asserts which activities start, including WebViewActivity with its url extra. The Kalyan row's txt_jodi_panel view is never exercised, so BazarPanelActivity's jodi mode has no coverage. I want to click that view, grab the started BazarPanelActivity through the same `next(list, ...)` helper, and assert on what it renders.

The panel probably fills its list asynchronously from the mocked response. So I'll use waitFor until listView has an adapter and at least one child, rather than asserting right away. Then I'll pin three things. The timeText title reads "Kalyan (Jodi Chart)". The first week row's txt_jodi_mon shows "91", which matches the fixture data and probably needs a quick check. txt_open_draw_mon is GONE, which proves the jodi layout hides the panel-only cells. The only new import is BazarPanelActivity. I'll put this block before the linear_play dialog steps so the rest of the flow stays unchanged.